Deployment exclusion is only decided today by each path's nearest mapping or by the name mask. There is no way to say "everything under this local folder" or "everything under this remote directory" is excluded for a given server. Users want to keep, per server, a list of excluded local and remote paths that is saved with the project settings. The sync and diff views should then hide or skip anything at or below those paths. Users also want a project-level option, off by default, for being notified about remote changes.

Today each server's data in PublishConfig holds only its path mappings. Those mappings are saved through xmlb annotations and deep-copied in ServerData.clone(). Exclusion is read from the Boolean in the second element of the pair returned by the nearest-mapping lookups, or from the name mask through isExcluded. The diff elements and SyncLocalVsRemoteAction are moving to calls like PublishConfig.isRemotePathExcluded, isLocalPathExcluded and isExcludedByName. LocalItemDiffElement already calls isRemotePathExcluded and isExcludedByName, and RemoteItemDiffElement already calls isExcludedByName. So PublishConfig has to provide these, backed by real stored data.

I am putting the data next to the mappings in ServerData as a list of ExcludedPath entries. The list is tagged "excludedPaths" without a surrounding collection tag, the same way myPathMappings is laid out. Each entry records whether it is local or remote and its path. An explicit list is better than keeping the exclusion flag inside the mapping lookup result. That flag tied "is this excluded" to "which mapping is nearest". An excluded directory should work whether or not a mapping sits exactly there. Keeping it separate also lets the lookups return a plain mapping.

Copying follows the mapping pattern. ServerData.clone() deep-copies the list, and getExcludedPaths and setExcludedPaths also go through a copying helper. That way the UI never holds instances that belong to the persisted state. The two checks are static and take the config and server. They read the stored list directly without copying it, because they run once per child while a directory diff is built. Both check at-or-below: ExcludedPath does the ancestor test through DeploymentPathUtils.isAncestor. Local entries use the file system's case sensitivity and remote entries use server.isCaseSensitive(). A local entry never matches a remote check, and the reverse holds too. A server with no entries gets an empty list from the field initializer and both checks return false. Whether getServerData creates data for an unknown server id or expects the id to exist still needs a look. The helper would also throw on a null list, so the field must never end up null after the settings are read back.

isExcludedByName is just a named delegate to isExcluded, so callers say clearly that this is the name-mask check. It keeps the existing isExcluded behaviour. I am also adding a notifyRemoteChanges attribute to the project State. It defaults to false and has a getter. Whatever reads it, probably some remote-change watcher, still needs checking, and so does whether a settings UI needs a setter.

Beyond this class, the nearest-mapping methods need to drop the pair and return the mapping alone, because callers are being rewritten to null-check the mapping directly. Every place that used .getSecond() for exclusion has to switch to the new checks. That includes both diff elements and both branches of SyncLocalVsRemoteAction. The configuration UI will probably need a way to edit the list through the getter and setter.

Tests should cover several things. A server with local and remote excluded paths should survive a save and load. Changing a list returned by getExcludedPaths, or a cloned ServerData, must leave the stored entries unchanged. A path equal to an excluded path or below it should be reported as excluded, and a sibling whose name merely has the excluded name as a prefix should not. A local entry must not exclude a remote path with the same text. Case handling should follow server.isCaseSensitive() for remote paths.